After a card is read, the app does not behave as expected. The brief-view preference ("switch_to_brief", on by default) seems to act the wrong way round: the view is reset first and then refreshed, even though the brief switch should come last and only when the user asks for it. The notification that follows a read carries the dump directory, but it should be the kind that leads to that dump. Errors during a read should reach the crash reporter as silent reports through its normal public API, not through an entry point whose meaning is unclear.

When a read fails with an I/O error, a SmartCardException or any other exception, CardReadTask logs it, sends an analytics event and then calls org.acra.a_2.a().a(...). I cannot tell what that name means, and the GCM registration code uses the same kind of call to store custom data. I will replace these with ACRA.getErrorReporter().handleSilentException(...) so each failure is sent as a non-fatal report. I will keep the surrounding try/catch that ignores any exception, because the comment says a failure in crash reporting must not replace the original error or skip the finally block. The GCM registration id gets the same treatment with putCustomData.

At the end of a read, when MainActivity is present, the task calls resetView and then printLine and showAlert, and calls refreshView only when "switch_to_brief" is true. That looks inverted. Refreshing should happen every time before the new output is printed, and only the optional step should reset to the brief view. So I will swap the two calls. The exact meaning of resetView and refreshView in MainActivity still needs a look, to confirm that the swap gives the intended screen in both settings of the preference.

For notifications, both the success path ("Card Read #" plus the counter and the ATR) and the failure path ("Failed to read card" plus the terminal ATR) pass dirName. They should use a dump-specific notification on the service, which probably needs to be added there so that it opens that dump. This only runs when the async work has started and "enable_notifications" is on. The new USB read test should pin down that one inserted card gives "Card Read #1" on screen together with the ATR hex and a masked PAN, and that the newest dump folder ends in "_1" and has an info.txt ending in "true".